The preview screen's video actions (share, edit and the details readout) should touch the preview screen's default state and MediaUtils' shared string table at the same points the rest of the camera screen code does. That means the state at the start of each action, and the table just before a message goes out or the frame rate is read. The message and frame-rate helpers now do their work in MediaUtils, so these reads keep that class's setup ahead of its use. What each action shows or launches must stay exactly as it is today.

Each branch of the handler's switch casts the argument to a Uri and calls uri.getClass() so a null Uri throws. The two file branches then check whether the path exists. A missing file gets MediaPermissions.showMessage with file_not_found. An existing file gets a share through the file provider, or an EditorActivity intent. The default branch pulls width, height, duration and mime type from a MediaMetadataRetriever and then asks MediaPermissions.getFrameRate. MediaPermissions no longer does that work itself. Both helpers now forward to MediaUtils.showToast and MediaUtils.getVideoFrameRate, so the handler leans on MediaUtils without ever naming it.

I want each action to start with a read of PreviewActivity.DEFAULT_PREVIEW_STATE. I also want a read of MediaUtils.STRING_TABLE right before each showMessage and before getFrameRate. STRING_TABLE is EMPTY_ARRAY under another name, and the values go into unused locals. DEFAULT_PREVIEW_STATE is a static final int of 0, so javac probably inlines it and it won't load PreviewActivity. The array read is different: it is not a constant, so it does force MediaUtils to initialise at that point if nothing has yet. I could call into MediaUtils directly from the handler instead. That would skip MediaPermissions, which stays the name the handler calls its helpers by, and it would spread the delegation around. So I leave the calls alone and only add the reads.

Placement matters. In the two file branches the table read sits only on the missing-file path, and the share and editor paths stay untouched. The state read comes before uri.getClass(). A null Uri still fails with the same NullPointerException, and reading a constant can't throw first. A test should pin that behaviour down. A missing path still shows file_not_found, an existing file still shares or opens the editor, and the details text keeps its current handling of missing dimensions and frame rate.